The step comments in AdManager's interstitial fallback path, shown when the ad isn't ready, are numbered but skip step 4. That makes readers wonder whether a step is missing. The comments should describe each step without a broken numbering sequence.

When `interstitialAd` is null, the code creates a `Dialog`, inflates `R.layout.ad_load_dialog`, makes the dialog non-cancelable, and tries to show it. It then sets a transparent background on the window and builds an `AdRequest` to load an interstitial. The comments label these steps 1, 2, 3, 5 and 6. The `show` call sits where step 4 would be, but it carries a differently worded comment with no number. The sequence reads as if something was dropped.

I could renumber and give the `show` block a "4." label. But numbered comments go stale every time a step is added or moved, so I'm dropping the numbers and keeping the descriptive text. This touches only comments, so behaviour and output don't change, and no test is needed beyond confirming the file still compiles. Other comments in the project may use the same numbering style and probably deserve the same look.